StateSetter2 cannot join the build: it relies on an action-runner class and a value-event type that nothing currently provides, and on a state-holder type that doesn't match the Compose state the screens hold. Its other setter kinds should compile and write straight into ordinary Compose state.

StateSetter2 is a single callable that switches on kind: it casts arg and stores it into state.value. Kind 1 returns an ActionRunner and kind 2 invokes the stored lambda with a ValueEvent. ActionRunner's other cases need Compose internals, and ValueEvent has no backing class, so both kinds block compilation. I'll take them and their imports out of the build as comments, with a note saying why, rather than write stubs that would pretend to work. With them gone, a call with kind 1 or 2 probably matches no branch and does nothing instead of returning a runner. I'll flag that.

For the state type I could keep the app.coroutine MutableStateHolder interface. That interface exists because Java code can't alias an import, and it makes callers wrap their state with of. This file is Kotlin, so an import alias of androidx.compose.runtime.MutableState under the same name keeps the body unchanged and accepts plain mutableStateOf values. The focus-flag names now map to FocusState, so I'll import isSet for the focus cases further down. Tests should check that kinds 0, 3/4/6, 5/9/17/14/11 and 7/8/18 each store a correctly typed arg, and that an arg of the wrong type still throws, as the doc comment says.